The login-by-email store contract is declared against unclear types (d_2, v_2) and an ErrorMessageProvider from the wrong package. So it doesn't line up with the MVIKotlin store API, the factory, or the executor. It should use the real library types so the store can be built and tested.

Right now LoginEmailStore extends d_2 with Intent2, State and Label. Its FieldValidationError label carries a list of v_2<String, ErrorMessageProvider>, with ErrorMessageProvider imported from validation. What d_2 and v_2 are is unclear. The factory builds the store by delegating to MVIKotlin's Store through StoreFactory.create, and its reducer implements Reducer.reduce. The executor imports ErrorMessageProvider from errormessage. So the interface has to extend com.arkivanov.mvikotlin.core.store.Store, or the delegation won't type-check. The label's element type should be a plain Kotlin Pair, and ErrorMessageProvider should come from errormessage. I'm keeping the existing Intent2 name, since the executor now imports it under the alias Intent rather than renaming the sealed class.

An alternative is to alias d_2 to Store, but that keeps an opaque name in the public contract, so I'm not doing it. A test should drive LoginClicked with an invalid email and an empty password through a DefaultStoreFactory-built store. It should then check that exactly one FieldValidationError label arrives. After toMap(), that label should give the invalid-address message for "email" and the not-empty message for "password", and the state should stay Init.